The live room overlay code builds its layout params with raw numbers: -1 and -1 for the web view and the overlay container, and -2 and -2 for the close button. A reader has to remember what those numbers mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT, and the overlay should look and behave exactly as it does now.

In LiveRoomOverlay the overlay is built lazily, and all of its sizes are bare numbers. The WebView goes into xViewContainer with FrameLayout.LayoutParams(-1, -1). The "关闭" close TextView gets (-2, -2) with Gravity.TOP | Gravity.RIGHT. xViewContainer itself is added to android.R.id.content with (-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each of these can become its named constant with no change in behaviour. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They match the params class already in use, the way the other classes use RelativeLayout.LayoutParams or LinearLayout.LayoutParams constants.

The same cleanup belongs in the other places that pass raw -1 and -2 to layout params or popup sizes. In those places, comments that only explain the numbers, such as "-1 is MATCH_PARENT", should go, along with the bare addRule(2, ...) where RelativeLayout.ABOVE is meant. A test can't tell the two forms apart at runtime. The useful check is that the overlay still fills the content view, the web view fills the overlay, and the close button sits wrap-sized in the top-right corner.